When a user right-clicks a misspelt word and picks a spelling suggestion from the context menu, the word is not replaced. Choosing a suggestion should overwrite the word it was offered for, and the replacement should undo as a single edit.

The action table in DocumentModel registers font-size, justification and formatting actions, but no action is keyed to "Suggest". So a suggestion menu item that fires under that name probably finds no handler, and nothing happens. I am adding a small DocAction named "Suggest" and registering it in the table next to the others, so that lookup by name works. The action reads the word from the event's action command and takes the range from the SuggestionMenuItem's start and end.

It finds the editor through the popup menu's invoker and falls back to getTargetFrom. I use the invoker because the caret may have moved since the menu opened. The action returns early if the source is not a SuggestionMenuItem, if the word is empty, or if end is not greater than start. The menu item class and the code that builds the menu are changed elsewhere and still need a look. Tests should check that the exact range is replaced, that one undo restores the original word, and that a degenerate range does nothing.